The bannerDetail API tracker on the splash screen reports the wrong elapsed time for both success and failure. The recorded duration comes out near zero or stale instead of the real request time, so the timing figures sent to the tracker are misleading.

In the bannerDetail callbacks, onSuccess and onFailure both compute currentDateandTime2 by formatting c.getTime(). Here c is a Calendar captured earlier in the method, probably the same one used for currentDateandTime1. A Calendar instance does not advance on its own, so the "end" timestamp equals the "start" one. Utils.calcTimeDifference therefore reports no real elapsed time, and Utils.fireAPITracker logs a meaningless duration.

The fix is to read the current time when the callback runs, using Calendar.getInstance().getTime() in both callbacks. Calling c.setTimeInMillis(System.currentTimeMillis()) would also work, but it mutates shared state that other code in the method may still read. A fresh instance is simpler and has no side effects. The format still goes through dateFormat, so the string stays comparable with currentDateandTime1. Other API calls in this file that follow the same pattern probably have the same bug and need a look. A test should confirm that the tracked duration reflects a delayed response.